The temp-code dialog's flip action is typed against a binding class, `app.ui.binding.TempCodeBinding`, that the dialog no longer uses. The dialog holds a `DialogTempCodeBinding` and passes it straight into the flip action, so the two don't line up. I want the flip action to take the dialog's own binding, so the next button can build the window list or commit the chosen window without any adapter or cast.

Right now `TempCodeViewFlipAction` stores a `TempCodeBinding` in `$flipper`. Its constructor takes that same type. In `invoke`, it reads `viewFlipper.getNextView().getId()` from it to decide which step runs. The dialog, though, keeps `binding` as a `DialogTempCodeBinding?` and now builds the action positionally with `TempCodeViewFlipAction(binding, this)`. That only type-checks if the field and the constructor parameter accept `DialogTempCodeBinding`. So I'll switch the import, the field type, the constructor parameter and the local in `invoke` to `databinding.DialogTempCodeBinding`.

The one real assumption is that `DialogTempCodeBinding` exposes a `viewFlipper` with the same view ids the action branches on. I'll check the layout. Wrapping the new binding in the old type isn't worth it, since nothing else seems to need `TempCodeBinding`.

The dialog's `selectedCode`, `codes` and `onCodeSelected` become `@JvmField` public fields, probably so this action can read and write them directly. I still need to confirm that the rest of `invoke` uses them that way. It also needs a look whether `binding` is non-null when it's handed over.

A test should check two things. Flipping toward the list view fills `codes`. Flipping toward the confirm view calls `onCodeSelected` with `selectedCode`.